The lazy item provider helper gets its default item keys from the desktop flavour of the Compose lazy layout utilities. On Android that class probably is not on the classpath, so default key lookup can fail at runtime. The helper should use the Android-side default key instead.

Right now `LazyItemProviderHelper.getDefaultItemKey` forwards the item index to `Lazy_desktopKt.getDefaultLazyLayoutKey(i)`. That ties a shared helper to the desktop source set. If this code runs on Android, the `Lazy_desktopKt` class is probably missing, which would mean a class-not-found error the first time an item without an explicit key asks for its default. The Android lazy layout code offers the same `getDefaultLazyLayoutKey(int)` on `Lazy_androidKt`. So I only swap the import and the call target. The signature and return type stay as they are, and `getIndexForKey` is left untouched.

I should still search the project for other references to `Lazy_desktopKt` and point them at the Android class the same way. A test should build a provider without explicit keys and confirm that `getDefaultItemKey` returns a non-null key for each index. It should also confirm that keys for distinct indices differ, so items can be told apart when they move.